The album screen only works when the caller hands it a ready-made list of image paths. If it is opened without one, the grid is simply empty, so the user has nothing to choose from. It should instead show the photos already on the device. After the user confirms a picture, the app currently goes to the cropping screen. It should go straight to the upload screen with that picture, so the user can post a photo from the phone's gallery without an extra cropping step.

Right now `ShowImageListActivity` reads its paths from the intent's "data" string list and passes that to `AlbumChildAdapter`. When the extra is missing, the list is null. The adapter's `getCount` treats null as zero, so nothing crashes, but the grid shows nothing. When a picture is confirmed, the activity starts `CropperActivity` for a result and passes "filepath" and "photoFlag".

The adapter already works on plain file paths and decodes its thumbnails from them, so the simplest fallback keeps that shape. When no list is given, I build one by walking the public DCIM and Pictures directories recursively and collecting anything whose lower-cased name ends in jpg, jpeg or png. A media store query would also work, but it would return rows that I'd have to turn back into paths anyway. The directory walk keeps everything as strings the adapter already understands. `listFiles` can return null for a missing or unreadable folder, so the walk has to tolerate that rather than assume an array. A list passed in "data" still takes precedence. The app probably needs storage read permission for the scan to find anything, which still needs a look.

For the selection, I start `ShowUploadActivity` instead of the cropper. I keep "filepath" and "photoFlag" and add a "uri" extra built with `Uri.fromFile` on that path. The upload screen probably resolves this uri back to a path with `ImageUtils.getRealFilePath`. The request code and the `onActivityResult` handling, whose comment still speaks of the cropper, need a look to be sure they fit the new target.

A test should check three things. With no extra, the grid lists images from both folders, including nested ones, and skips other file types. With an extra, exactly that list is shown. A tap launches the upload screen carrying all three extras.